The Robolectric tests each carry their own copies of the same screen-driving helpers: logging in with the demo account, picking up the next started screen of a given type, finding a fragment, clicking an item by its text, and waiting for a condition while idling the main looper. The copies have already drifted; the practice tests log in by a different route than the login tests do. I want one shared set of these helpers that every test uses, so a change in the login flow or the waiting logic is made once and every test drives the app the same way.

Today LoginTest keeps six private helpers. logIn builds a LoginIndexActivity, fills the phone, password and protocol checkbox on the LoginPasswordFragment page, clicks bind_phone and waits for the activity to finish. fragment scans the support fragment manager for an instance of a type. next pulls up to five started intents through AppHost.nextStartedActivity and returns the first whose component matches, or fails with the list it saw. clickText finds a shown TextView with exact text, climbs to the nearest parent with a click listener, clicks it and idles the looper. waitFor loops up to 200 times, idling the main looper for 50 ms, checking the condition, then sleeping 50 ms. PracticeJobsTest has its own logIn and open doing much the same with different details.

The trouble is the drift. PracticeJobsTest's logIn navigates to the login route through ARouter from the main screen, opens it with its own open, waits for the text "登录", and then looks for phone_et and code_et straight on the activity rather than on the password fragment's view. Its open walks started intents with no upper bound and only asserts non-null at the end, while LoginTest's next stops after five and says what it saw. Two logins that reach the same server state by different paths mean a change to the login screen can break one test class and not the other, which is noise.

AppHost already exists as the place that drives the app between screens; it has nextStartedActivity and waitForText. So rather than creating another helper class or a base test class, I move these helpers into AppHost as public statics: logIn, next, fragment, clickText with its find, and waitFor, plus an open(from, type) that builds and sets up the activity from next's intent. A base class would force an inheritance chain on tests that already have their own setup; static helpers keep the call sites explicit as AppHost.logIn() or AppHost.open(main, SignActivity.class). For logIn I pick the LoginTest version, driven through LoginPasswordFragment, since it matches what the login screen shows first, and give its assertion the "logged in" message the practice version had.

Edge cases: the shared open now inherits next's five-intent cap, so a practice test whose screen is buried behind more than five other starts would fail where the unbounded loop would have kept going; I expect none do, but the failure message listing the seen intents makes that easy to spot. AppHost.logIn builds its own LoginIndexActivity instead of going through the main screen's route, so any practice test that relied on the main activity having started the login screen needs a look. waitFor keeps the same timing, so nothing that passed should now time out.

In LoginTest every call becomes AppHost-qualified, including phonePage's use of fragment, and the private copies go. Its imports for Fragment, FragmentActivity, Intent, Activity, TextView, ViewGroup, BooleanSupplier and Duration are probably left unused and should be dropped. PracticeJobsTest loses its logIn and open and calls the shared ones, and probably sheds now-unused imports as well. AppHost gains the JUnit assertion imports, the view and fragment imports, Robolectric, the login classes and BooleanSupplier.

This is a refactor, so the tests themselves are the check: the code login, exam plan steps, logout, invitation code, sign-in streak, listening list and hot activity tests should all still pass unchanged in what they assert, with the practice tests now proving that the shared password login works from a fresh login screen.